The product overview has three problems. It does not notice when it is opened in "adding" mode. Returning to the screen stacks another preselect panel on top of the old one. After the user picks a new preselect type, observers still receive the old type. The screen should follow the adding-mode argument, show exactly one preselect panel, and report the type the user actually chose.

Right now `onResume` never reads the "BUNDLE_IS_ADDING_MODE" argument, so `viewModel.isAddingMode` stays at its default even when the fragment is opened for adding. I want to set it from `arguments` on every resume, falling back to false when there are no arguments. Setting it in `onResume` rather than once at creation keeps it current if the arguments change. Where the preselect frame is filled, the code calls `add` on `R.id.preselectFrame`, and that block probably runs again on each update, so `ExpandPreselectFragment` instances pile up in the same container. Using `replace` keeps one instance and still works the first time, when the frame is empty.

In the preselect-changed callback, the code saves `preselectType` to preferences and calls `update()`. It then posts `currentPreselectType` to `viewModel.preselection`. Judging by the bug, that is probably the previous value, so observers get stale data. The fix is to post `preselectType`, the same value that was saved. A test should check three things: after choosing a type, `preselection` equals that type; re-entering the screen leaves one fragment in the frame; and `isAddingMode` follows the bundle flag.